After a cool-down on the cooling tips screen, if the user changes the temperature unit in settings and comes back, the cooled-temperature readout keeps the old value and unit. The main temperature text does convert, so the two readouts disagree. Both should show the same converted value and unit.

In the activity's unit-refresh code, tempValue is reassigned from tempTextConverterToDouble only when a conversion has actually happened. The comment says it stays in the unit of the shown text, and the code sets tempUnit = unitValue. The cooled header's CooledTemTxt and cooledUnitTxt are not touched there, so after a unit switch they still show the Celsius reading while tempValue is in Fahrenheit. The fix is to set both cooled views inside that same conversion branch. That keeps them tied to tempValue and skips them when no conversion occurred, which avoids overwriting them with a stale or null value. I would rather do that than recompute them separately elsewhere.

For the test, I extend the existing cool-down case. I keep the ActivityController so I can write tempunit = 2 to the prefs and then call pause().resume(). The refresh probably runs on resume, but that still needs a look. Then I assert the header shows "92.3" and "°F". The existing tips checks stay before it and the okButton navigation check stays afterwards, to confirm nothing else breaks.